Song rows on the screen still expect the old album and song shapes. They read the artist from the album's `artist` and the length from the song's `duration`. The data layer now hands back album records whose artist text is under another name, and songs that carry a preformatted duration text. Rows need to show the right artist and length again.

Right now SongItemsContent takes the album lookup's value and treats a core.OutcomeFailure as no album. Anything else it casts to model.Album and reads `album.artist`. It then hands `song.duration` to ui.Screens.SongItem. The lookup now yields app.data.model.AlbumRecord, which is probably why the cast and field no longer line up. The artist text on that record is `authorsText`, and the song exposes `durationText`.

I keep the failure-means-null rule exactly as it is, so a failed lookup still leaves the artist empty instead of showing the error. I only change the cast target and the two field reads. I leave the click effect (PlaylistLoadEffect variant 0 with the row index) and the menu and play slots alone. Nearby, PlaylistRefreshAction is moving to the new load-state shape, so other call sites reading these fields probably need the same look.

A test should check three things. With an album record, the row shows its authorsText. With a failed or absent lookup, the artist is null. The row shows the song's durationText.